When a free-workstation response arrives and the organization has no fixed workstation, or no modules entry at all, the follow-up UI step runs through an unclearly named helper in the androidx fragment package. That step should instead be handled by our own supervised-booking code, working directly on the parent fragment.

Right now, when `modulesOrganization` is null or `getHasFixedWorkstation()` is false, `FreeWorkstationsCallback` posts `new b0_2(1, FreeWorkstationsCallback.this)` to the UI thread. That class is imported from `androidx.fragment.app`. It is unclear what mode 1 does there, and it receives the callback rather than the parent. The fixed-workstation branch already uses our own `NoWorkstationDialogRunnable` with `parent`. I'll make the other branch match by posting a project runnable in mode 0 with `parent`, and drop the androidx import. `MapLoadCallback` gets the same runnable class in mode 1, so the mode codes must not clash.

Passing `parent` rather than the callback means the runnable probably calls parent methods such as `applyFreeResources` or `clearAutoSelection`. I still need to check what mode 0 actually does. The branch calls `parent.getActivity()` with no null check, and I still need to check whether one is needed here. A test should confirm that a null or false `modulesOrganization` leads to the parent-based runnable, and that a true value still leads to the no-workstation dialog.